The app needs daily background work that rolls over each line's daily and monthly usage and, when the setting is on, sends a daily close reminder. This work must run reliably from process start. That includes hosts where no manifest initializer sets up WorkManager before onCreate, so scheduling never fails for lack of initialization.

Right now LinkCashApplication is a plain Application. It holds an IO-backed appScope for seeding and offers WorkManager no configuration. I plan to call DailyWorkScheduler.schedule from application startup, and that calls WorkManager.getInstance(context). If the default androidx startup initializer has not set WorkManager up before onCreate, getInstance can fail because nothing has initialized it. Implementing Configuration.Provider on the application lets WorkManager initialize itself on demand from the Application. I return the stock Configuration.Builder().build() because the worker reaches the repository and database through the application instance and needs no custom WorkerFactory.

Whether the manifest still removes or keeps the default initializer needs a look. A provider alone only matters when the initializer is absent. With both present, WorkManager is probably initialized by the initializer first. The rest of the startup wiring needs to go alongside: registering the notification channel and calling schedule in onCreate. A test should check that getInstance succeeds on a fresh start and that the unique periodic work is enqueued under KEEP.